The late-arrival attendance statistics screen has fallen out of step with the components it uses. The date tab header, the member and department ranking adapters, and the chart bar items now expose their click callbacks and "show value" flag differently, so the screen's wiring no longer matches them. The screen should work exactly as before. Picking day, week, month or year should switch the chart and reload data. Tapping a member should open their personal page. The top bar should still show its value. Nothing the user sees should change, and the build should pass again.

Right now `initViewOnClick` registers the four period handlers on `headTabBtn` by calling `setSelectDay`, `setSelectWeek`, `setSelectMonth` and `setSelectYear` with trailing lambdas. Each handler sets `dateType` and the chart's type, rebuilds the date lists, and calls `getRestRulesData`. Further down, the member and department adapters get their row-click handlers through `setSelectOnClickItem`. The four `setDayData`/`setWeekData`/`setMonthData`/`setYearData` paths mark the bar whose `progress` equals `dataOne.progress` by writing `showValue = true`.

The underlying need is that those collaborators now publish their callbacks as assignable function-typed properties named `selectDay`, `selectWeek`, `selectMonth`, `selectYear` and `selectOnClickItem`. The chart item's flag is now reached as `isShowValue`. The old setter calls and the `showValue` name no longer line up with them. The same reshaping reaches other screens too. The sign-total-type activity moves to `selectOnClickItem =`, and it passes an empty string instead of null to `getCompanyLateList`, probably because that parameter is no longer nullable. So I fix this screen at the call sites rather than adding compatibility setters back onto the components. Shims would keep two ways of doing the same thing alive, and they would hide the new shape from everyone else.

The bodies of the lambdas stay untouched. That matters because several of them rely on the implicit `it`. Day and month read `it.year`, `it.month` and `it.day`. Week reads `it.start_year`, `it.start_month` and `it.start_day`. The member click reads `it.avatar!!`, `it.name!!` and `it.member_id!!`. With property assignment, `it` is typed from the declared function type of each property, so I need to check that each property's parameter type matches what the old setter delivered. Otherwise these field accesses won't resolve. The adapters are nullable, so `mMemberAdapter?.selectOnClickItem = …` keeps the same behaviour as the old safe call: nothing is wired if the adapter is null. The department adapter still gets an empty handler. I also want the handlers assigned before any user interaction, which the current ordering in setup already gives me, and assignment doesn't change that.

For the flag, I switch each of the four loops to `it.isShowValue = true` and keep the surrounding logic as it is. That includes the `dataOne?.progress!!` assignment to `totalAll` and the equality check. I still need to search the rest of the project for other readers or writers of the old names: `showValue`, the `setSelect…` setters, and `getCompanyLateList` callers passing null. Any leftover will surface as a compile error.

A test, or at least a manual pass, should pin down a few things. Tapping each of the four tabs must run its handler: it sets `dateType` to 0, 1, 2 or 3, calls `totalChart.setTypeDate` with the same value, and issues the data request. The bar matching `dataOne.progress` must end up with `isShowValue` true in every period. Tapping a member row must still launch `OAAttendanceTotalPersonalNewActivity` with that member's avatar, name and id.